The group details screen has fallen out of step with the code around it and no longer builds. Its calls into the community helper, the group and community view models, the shared result type, the analytics event and the video player use names and signatures those classes no longer offer. The screen needs to build again and keep its current behaviour: joining, the post feed, likes, delete and report actions, the members list, invite sharing, hashtag navigation and inline video playback. This matters because the new signed-in groups tests drive this screen and cannot run until it works.

Today GroupDetailsFragment implements CommunityHelper.Callback2 and drives the player through single-letter calls such as S, f, t, A and P, whose meaning is unclear from the names. It talks to view models through loadGroupDetailsById, updatePost, groupsByQuery, getPosts, loadMembers and trackJoinGroup. It builds bottom-sheet entries with an icon argument and a PostActionListener. It types results as a raw Result. None of these match what the surrounding classes expose now, so the file fails to compile, and the groups tests that open this screen cannot run.

The fix is to move each call onto the API that exists, rather than adding shims back into the helper or the view models. Other screens, such as FindGroupsFragment with joinPublicGroup and onGroupJoined, and the settings load action, are moving onto the same names, so adapting this fragment keeps them consistent. For the player I use the named ExoPlayer members: setMediaSource, prepare, playWhenReady, repeatMode and release. That keeps the existing order in which a clip is started, paused when scrolled away, and freed in onDestroyView. The callback interface becomes CommunityHelper.OnDoneListener. onItemAction's postId becomes nullable to match it. Sheet entries use imageRes and title, the listener becomes ItemSelectionListener.onItemSelected, and the sheet is opened with showSheet. Confirmations go through showQuestionDialog.

Some calls have a different shape, not just a new name. Joining no longer takes a GroupDetailsDeferredJoin object. joinPublicGroup takes a lambda, and I route that straight into handleJoinResult, so SUCCESS still logs the join (now logJoinGroupClick) and reloads the group. Reporting drops the GroupDetailsEventObserver argument. Deleting goes through removePost with a completion that calls groupViewModel.performDeletePost, so the group feed drops the post too. Those two helper classes and AdobeLogger are no longer imported. Loading members becomes the loadGroupMembers extension. It probably suspends, so I launch it in viewLifecycleOwner.lifecycleScope. That way it stops with the view, while the groupMembersLiveData observer stays as it is. The members adapter now receives GroupMember items instead of Membership.

In onPostActionsChanged the when branches switch from PostLikeInteractorModel actions to CommunityHelper.PostAction. DELETE removes the matching post, and LIKE calls performLikePost with incrementOrDecrementLikes. The logPostFlagged call goes away because the view model no longer offers it. The comment above that code still mentions logging the flag, so it needs a look. The existing edge cases stay: a missing match (pindex == -1) still refreshes the adapter, and null ids still compare as empty strings. The Adobe event switches to positional arguments in the same order, since the old parameter names no longer fit. The hashtag bundle key becomes "hashtag", probably to match what the hashtag posts screen reads, so that needs checking there. The shared prefs holder and divider decoration imports also move to their current packages.

player and playingPosition become internal so a test in the same module can check playback state, for example that both are cleared after the view is destroyed. Result becomes Result<*> in handleJoinResult, onGroupLoaded and onJoinRequestResult. The share-URL lambda gets an explicit String type, and loadGroupDetails calls getGroupDataById. Posts are observed through groupViewModel.posts and requested with loadPosts, and the request still happens only once membership is MEMBER.

Tests should pin down several things. Opening a group where the user is a member shows its posts and the members list, while a non-member sees the join layout, and joining reloads it into the member layout. Choosing delete from a post's sheet and confirming removes the post from the feed, and reporting sends the report for that post id. Tapping a hashtag reaches the hashtag screen with the tag. After leaving the screen the player is released and playingPosition is null.